The toolbar setup helper is used across many activities and fragments under the name ToolbarHelper. That name does not match the project's other `*Utils` classes, such as DateFormats' neighbours AnimUtils, HardwareUtils and DeviceUtils. The helper should be renamed to ToolbarUtils so its naming is consistent, and every caller, including GenderBirthdateActivity, should keep compiling.

GenderBirthdateActivity imports tv.molotov.android.utils.ToolbarHelper. In onCreate it finds the toolbar and, if it is not null, calls ToolbarHelper.setup(this, toolbar). It then calls setSupportActionBar and sets the title_gender_birthdate title. The helper class is being renamed to ToolbarUtils in the utils package, so this file needs its import and its single call site updated. Everything else in this file stays as it is: the null check, the setSupportActionBar call and the title. It is a pure rename with no behaviour change, so keeping setup with the same arguments is correct.

The rename touches many other callers, in Kotlin and Java. They use setup, setupToolbar, setUp and attach, and some import the class from another package. All of them have to move together, or the build breaks. I'll grep for any remaining ToolbarHelper references afterwards. No new test is needed beyond the build compiling and the existing screens still showing their toolbar.